The small provider classes in the library bottom sheet (fragment, owner, store, extras, factory and arguments providers) extend an unclearly named base, qk.k_2, implement pk.a_2, and expose their result through a method called v(). Sibling classes across the app follow the same pattern. This makes them hard to read and keeps them from being passed anywhere that expects an ordinary Kotlin no-argument function. I want every one of these classes to be a standard Kotlin zero-argument lambda called through invoke(). What each provider returns, or throws, must not change.

Each nested provider in this fragment is a tiny deferred computation. FragmentProvider hands back the fragment. OwnerProvider calls its inner provider and casts the result to ViewModelStoreOwner, so a wrong type fails at the cast. StoreProvider and ExtrasProvider read viewModel.getValue() from a ck.d_2 and treat it as the owner. FactoryProvider prefers the owner's factory and falls back to the fragment's. ArgumentsProvider throws IllegalStateException when getArguments() is null. None of them carries real logic of its own. They are only wrapped in a base type, k_2, and an interface, a_2, whose purpose is unclear from the names, and their entry point is the single-letter v().

The constructors already call super(0). That reads like an arity argument, so k_2 probably plays the role of kotlin.jvm.internal.Lambda and a_2 the role of Function0. Given that, the cleanest fix is to extend Lambda, implement Function0, and rename v() to invoke(). Two other options suggest themselves. I could keep k_2 and only rename the interface method, or I could wrap these objects in adapters where a Function0 is needed. Either one leaves the unclear types in place and adds indirection. Moving straight to the standard types also lets super(0) keep the same meaning with no other constructor change.

Inside this file, the OwnerProvider field changes from a_2 to Function0, and its invoke() calls provider.invoke() before the cast. The constructor still takes a FragmentProvider, which now satisfies Function0, so that wiring stays the same. The pk.a_2 and qk.k_2 imports go away, and Function0 and Lambda are imported in their place. Nothing else in the file should still refer to a_2 or v() on these objects. I'll search to make sure.

The larger risk is outside the file. Whatever consumes these providers, probably the ck.d_2 lazy holder and any view-model factory helpers, may be typed against a_2 and call v(). Those call sites still need a look. If any of them keeps calling v(), it will fail to compile or, worse, go through some leftover path. The sister sheet, LibraryAddSongBottomSheetFragment, has an identical set of providers and gets the same treatment. So do the other small suppliers: PlaylistSupplier, ExploreClickListener, CreateFlagStateLambda, DismissDownloadOptionsLambda and the next/previous button finders. If I converted only some of them, a_2 and Function0 would both be in use for the same job. Once no callers remain, I need to check whether k_2 and a_2 are still used anywhere.

For edge cases, every behaviour has to carry over unchanged. ArgumentsProvider must still throw IllegalStateException with the same message built through d_2.f when the bundle is null. The OwnerProvider cast must still throw if the provided object is not a ViewModelStoreOwner. FactoryProvider must still fall back to the fragment's factory when the owner lacks HasDefaultViewModelProviderFactory or returns null. The return type stays Object, so callers that cast the result keep working.

A test should create each provider and check that invoke() returns the same thing v() did. FragmentProvider returns its fragment, and StoreProvider returns the owner's view-model store. ArgumentsProvider with null arguments throws IllegalStateException, and OwnerProvider wrapping a non-owner throws ClassCastException. Each instance is also a Function0 whose arity is 0. A smoke check should open both library sheets and confirm the view model resolves, so I know the consumers were moved over too.